The nutrition onboarding screen's view model no longer fits the reworked repository layer. It reaches the weight repository through an oddly named current-weight property and resolves its dependency container without using the application. It should load the profile's current weight the same way the other screens now do.

Right now NutritionOnboardingViewModel gets its Kodein container from closestKodein() with no argument. In init it launches a GlobalScope coroutine that posts weightRepository.currentWeight_2?.weight into profileWeight. The weight repository now exposes the current weight through a getCurrentWeight() function. CustomPlanSetupViewModel, ProgressViewModel and WorkoutViewModel are moving the same way: plain function calls or properties in place of the old accessors. So this file has to call getCurrentWeight() too. I can't tell what the "_2" suffix meant. Rather than keep a special accessor, I'll use the shared one. For kodein I'll pass the application explicitly, closestKodein(application), the same as the other view models and the new AuthViewModel.

Behaviour should otherwise stay as it is. The read still happens off the main thread, so postValue stays. A missing current weight should still leave profileWeight null. currentStep is still set to the first step. A test should check two cases: with a stored current weight, profileWeight ends up holding its value, and with none it stays null. Any other place that still calls currentWeight_2 probably needs the same update.